Each JSON adapter handles a null object in toJson by calling some helper on the unnamed Preconditions class: fail, failNull, n, checkNotNull or throwNullPointer. The helper differs from file to file. I want one consistent helper across all adapters, so that writing a null value without nullSafe() fails in the same way everywhere.

In DiscTitleJsonAdapter's toJson, a null discTitle goes to Preconditions.fail with the message "value was null! Wrap in .nullSafe() to write nullable values.", followed by a return. The sibling adapters use fail, failNull, n, checkNotNull or throwNullPointer for the same case. Those are probably different entry points, and it is unclear that they all throw the same exception type. I plan to route every adapter through Intrinsics.throwJavaNpe from kotlin.jvm.internal. That is the standard Kotlin runtime call that raises a NullPointerException with a given message. I prefer it to picking one of the Preconditions variants as canonical.

In this file, only the import and the single call change. The message and the trailing return stay as they are. I still need to check the adapters I haven't covered, and confirm whether anything else uses Preconditions before removing it. A test should call toJson with null and assert that it throws a NullPointerException carrying exactly that message.